Screens still override the base hook names getLayoutId and initView, and they reach the chat core through cryptic accessors like b_2.c(). Those hooks are being renamed and readable SDK accessors are being introduced. This conversations fragment needs to move over so it still compiles and stays easy to follow.

BaseConversationsFragment overrides getLayoutId to return R.layout.fo and initView to register the thread watcher before loading threads. The base classes are renaming these hooks to getContentLayoutId and initContent, as the activities changing alongside show. If the fragment keeps the old names, its @Override annotations stop compiling, or worse, the methods silently stop being called. The fix is a straight rename. The bodies stay as they are, including the comment on registering the listener before loadThreads.

deleteConversation calls co.weldania.core.b_2.c().deleteThread(...). With the core now offering named accessors, this becomes ChatSdk.threadManager().deleteThread(...). I'm probably assuming c() was the thread manager here, and I should confirm that mapping before relying on it. The null check and DeleteThreadObserver stay. Any subclass overriding initView will need the same rename, so I still need to check those; getLayoutId is final here, so subclasses cannot override it. A test should check that the content layout inflates, that the listener is registered at init, and that deletion reaches the thread manager.